The car model picker is supposed to let a user choose more than one model and return all of them when they confirm. Right now only the last model tapped comes back; each new pick throws away the earlier one. A model the caller passes in as already selected also causes trouble: when its row is bound again, for example after scrolling back to it, a model the user checked beside it can be lost. Every checked model should reach the result, and picks should survive rebinding.

In CarModelAdapter, each row's click handler sets the radio button to checked. The checked-change listener then clears selectedCars and adds only cars[position], so by design it keeps at most one car. That is why tapping two rows in a row returns only the second. Nothing removes a car when its button is unchecked, because the listener only acts when isChecked is true. The listener is attached before the bind code reads selectedCars and selectedIds to restore state. If the restore sets isChecked on a preselected row, it probably fires the listener again, clears the set, and drops whatever else the user had checked.

Removing the clear() call alone would stop picks being replaced, but unchecking would still leave stale entries. I'd rather move the logic into a small listener class, CarModelCheckListener, that takes the adapter and position: add the car when checked, remove it when unchecked. It stays attached before isChecked is set, so restoring state on rebind goes through the same add/remove path. Because that path only adds or removes its own row's car and never clears the set, a rebind cannot wipe a neighbouring pick. I still need to check that the add is idempotent, matched by id, so a rebind doesn't insert the same car twice.

The tests pin down two things. First, clicking rows 0 and 1 and then confirming returns both names, in the order Avanza then Kijang Innova. Second, with m-avanza passed in as preselected, the user checks row 1, row 0 is bound again through onCreateViewHolder and onBindViewHolder, and the confirmed result still contains Kijang Innova.